BinaryVariant's padding step does not align the serialized stream to a 4-byte boundary. It pads by the length's remainder modulo 4, so a 5-byte stream ends at 6 bytes. Serialized output should always end on a multiple of 4, as the binary format expects.

Right now writePadding computes the pad size as the stream length modulo 4 and writes that many zero bytes. That only lands on an aligned length when the remainder is 0 or 2. A remainder of 1 gives 1 byte (5 becomes 6), and a remainder of 3 gives 3 bytes (7 becomes 10). The method's own comments say it pads by the excess, which is the wrong quantity. What I want is the distance to the next multiple: (4 - length % 4) % 4. The outer modulo keeps an already aligned stream at zero padding instead of adding four bytes, and the existing paddingSize > 0 check still skips the write in that case.

While I'm here I also move the cast so the modulo runs on the full length before narrowing to int. I'll rewrite both comments to describe the new behaviour.

Readers of this format probably need a look, in case any of them skip the old, wrong padding amount. Tests should pin lengths 4, 5, 6 and 7 and check that they end at 4, 8, 8 and 8.